The Facebook login helper, which is shared by screens such as the link-account screen, talks to the Facebook SDK through types and methods whose names are unclear (u.d().a, h.f.l<w>, i_2, and the callbacks a/b/c). Nobody can tell which call logs in, which forwards the activity result, or which callback means success, cancel or error. I want the helper and the login listener to use the SDK's documented public API, with the same success, cancel and failure behaviour as today. That way the flow can be read, maintained and upgraded.

Today FacebookLoginHelper is a singleton that implements h.f.l<w>. login calls u.d().a(activity, this), onActivityResult forwards to u.d().b(...), and logout calls u.d().c(). The callbacks a(w), b() and c(i_2) relay to the listener's onSuccess, onCancel and onFailure, each guarded by a null check on listener. Judging from how they are called, these map to the SDK's login manager and its callback interface, but the names say nothing. LinkThirdActivity then digs into fields like result.a, token.d_3 and token.h_3, which only makes things worse.

I'll have the helper implement FacebookCallback<LoginResult> and hold one CallbackManager, created once for the singleton. login registers this helper with LoginManager and then calls logInWithReadPermissions. onActivityResult goes through callbackManager, and logout uses LoginManager.logOut. I can't read which permissions the old login call asked for. I'm requesting public_profile, which should still give the access token and user id that the link request needs, but that is worth confirming. Registering on every login call probably just replaces the earlier handler rather than stacking handlers; I still need to check that a second login doesn't fire twice. The null-listener guards stay.

FacebookLoginListener has to switch to LoginResult and FacebookException. LinkThirdActivity moves to getAccessToken, getToken and getUserId. Its g_2 check becomes FacebookAuthorizationException, and its token lookup becomes AccessToken.getCurrentAccessToken. Any other implementers of the listener still need a look. Tests should pin down four things: each SDK outcome reaches the matching listener method, a null listener is tolerated, onActivityResult actually drives the callback, and logout clears the current token.